With no current track, such as after the app restarts with a queue, pressing Previous should start the first track. Also, if Previous is pressed while paused and the queue is then emptied and refilled, Play should start the new queue's first track.

Today `setPrevious` decrements a positive position. At 0 it wraps to the last track only under REPEAT_ALL, and otherwise leaves the position alone. It then always sets `mPlayCurrentPos` so the next `queueGetNext` returns this position. With no current track the position is -1, so none of the branches applies. The flag gets set anyway, and the next fetch probably asks for position -1 rather than a real track. I will add a final branch that clamps a negative position to 0, and update the doc comment to match. Because the REPEAT_ALL wrap checks for exactly 0, -1 still reaches the clamp even under REPEAT_ALL, which is what I want. Clamping seems clearer than reusing the next-track path, because it states the rule directly.

The second bug is a stale flag. `emptyQueue` resets the position to -1 but leaves `mPlayCurrentPos` set from an earlier Previous. The next fetch on a refilled queue would probably return -1 rather than advancing to 0, so it also has to clear the flag. One test should cover Previous after a stop and start playing index 0. Another should cover Previous while paused, then emptying and requeueing, with Play then starting index 0.